With automatic printing on, every polling cycle that prints orders leaves HTTP connections open. For each order, the printer calls the backend to fetch company settings and to mark the order as printed, and neither the client nor the response is released. On a machine left running all day, open file descriptors keep piling up until the process runs out of them. Connections should be released once each order is handled. The regression test should also confirm that a scheduled order prints its scheduled date and time.

Today `PrinterResource` creates a fresh `CloseableHttpClient` with `HttpClients.createDefault()` for each backend call and executes the request into a `CloseableHttpResponse`. Neither is ever closed. This happens for the company lookup that decides whether to play the sound, and for the request to the "impresso" URL. So each printed order strands two clients and two responses, and their sockets stay open. I'll wrap each client and response pair in try-with-resources and keep the entity handling inside the block. A shared long-lived client would also work, but the per-call style is how this class is written throughout, so scoping the existing objects is the smallest correct change. The same pattern seems to appear further down in the class and needs the same treatment. The sound clip probably also deserves closing when it stops, which is why I want `LineEvent` available.

In `FoodprinterApplicationTest` I want a test that fails on the leak. I'll read the process's open descriptor count through `UnixOperatingSystemMXBean`, call `chamarRequisicao()` while the stub serves orders 101, 102 and 103, and then require the count to stay below the earlier value plus 3. I'm using a bound rather than exact equality because the JVM opens and closes files on its own. Three orders that leak would add at least six descriptors, so the test still catches them. The cast ties the test to Unix-like systems, which I accept for this test.

While I'm here, I'll also pin down scheduled orders. Printing `/imprimir/print/1/3` should put "Pedido Agendado para:" followed by the date and time into the printer output. I still need to check that the stub serves order 3 with that scheduled date.